DAO lookups throughout the app have to go through the DbHelper.INSTANCE singleton. Sometimes they use property syntax and sometimes getter calls, so the call sites are inconsistent and noisy. DAOs should instead be reachable directly on DbHelper, with one uniform call style everywhere, including in RingtoneService's alarm cleanup.

In RingtoneService, the alarm-validation loop fetches scheduleDao and scheduleSubDao through DbHelper.INSTANCE property access. It uses them to check whether the parent schedule or the matching sub-record still exists or is deleted. Other callers reach the same DAOs as DbHelper.INSTANCE.getScheduleDao() or through DbHelper.INSTANCE.scheduleDao property access. DbHelper is being reshaped so the DAO getters are callable on DbHelper itself, so every INSTANCE access needs rewriting. Here that means calling DbHelper.getScheduleDao() and DbHelper.getScheduleSubDao().

The getters still return nullable DAOs, so the existing ?. chains and the null handling stay as they are. A missing DAO still leaves parentSchedule or scheduleSubList null, and that drives the same deletion branch as before. The rewrite has to cover every caller in the project, including SpManager, the dialogs, the fragments, the other services and the DAOs, or compilation breaks. A test should confirm that the cleanup loop still drops alarms whose parent schedule can't be found and keeps live ones.